The device-side files for a painting task don't line up with the storage layout the app expects. The animation download is stored as anim.zip, the preview is stored as preview.png, and the task folder path is built on its own instead of from the shared storage root. Downloaded content should be kept as content.zip. The docs in the task resource should describe it under that name so readers aren't misled.

Today PaintingTaskResource's class comment and its prepareAnim comment both say the animation comes from anim.zip. prepareAnim doesn't hardcode that name, though. It opens whatever PaintingTask.getAnimZipPath returns and unpacks it into PaintingTask.taskFolder. So the real fix lives in PaintingTask, not here. I'm changing getAnimZipPath to return content.zip, having taskFolder build on PaintingStorage.getRootPath, and pointing that root at "tasks". The folder stays under files/tasks/<id>, as before, but now there is one source for the root. In this class only the two comments need updating, since the logic already goes through those helpers. The zip still holds anim.json and its images, so those comments keep naming anim.json.

One edge case is a device that already has anim.zip in a task folder. After the rename it will no longer be found, and prepareAnim will probably fail to open the zip and report that through its error path. That probably means a re-download, and it should be checked. Previews saved as preview.png are likewise left behind now that the name has no extension. Any other code that hardcodes "anim.zip", "preview.png" or the old "paintings" root still needs a look. A test should pin down that prepareAnim unpacks a content.zip placed in the task folder under the storage root.